ItemDialogClickListener still imports ServiceLocator from app.core and calls getDefault(). The project is moving to the locator in app.director, whose accessor is get(). This listener needs to follow so that it resolves SaveProfile from the same registry as the rest of the UI and battle code.

Today the click handler checks whether actionButton was the actor clicked. If so, it hides the owner. It then looks up SaveProfile through app.core.ServiceLocator.getDefault(), and if user.hasItem(owner.badgeData.id) is false it calls owner.host.showLeDialog(). The surrounding code in dialogs, tutorial tasks and battle state is moving to app.director.ServiceLocator with get(). If this class stays on the old locator, it either stops compiling once the old class goes away, or it reads a SaveProfile that the game no longer registers there.

The fix is narrow: swap the import and replace getDefault() with get(). The hide-then-check order and the condition stay exactly as they are. I'm not adding any bridging or wrapper, because the other call sites use the new accessor directly. A test should confirm that clicking actionButton hides the dialog and shows the Le dialog only when the user lacks the badge item, with SaveProfile registered in the new locator.